Three problems show up in the SDK's login and payment flow today. Payment amounts are sometimes a fen short: an order of "19.99" is sent as 1998 instead of 1999. When the player backs out of the login or payment screen, the game gets no clear failure ("登录失败" / "支付失败"). And a login requested before init finished keeps firing on later init completions, even after logout. Players should be charged exactly the stated amount, cancellations should be reported as failures, and a pending login should happen once only.

The pay path computes the amount in fen as `Double.parseDouble(money) * 100` and then `Math.floor`. Binary floating point makes 19.99 × 100 come out just under 1999, so the floor gives 1998. I'll keep the stated rule, decimal and truncated toward zero. That rules out `Math.round`, which would change the rule rather than fix the representation error. Instead I'll use `BigDecimal.valueOf` on the parsed double, which goes through its shortest decimal string "19.99", then `movePointRight(2).intValue()`. A missing or non-numeric amount still throws in `parseDouble` and is still reported as a failed payment, so the "abc" case must keep asking nothing. In the test I'll pay "19.99" first and check that the order's `amount` is "1999", then keep the non-numeric check.

For cancellation, the 102 and 103 branches pass `data` straight to `loginCallBack` and `payCallBack`. A cancelled activity probably returns null, so those callbacks likely fail instead of reporting. I'll check for null and call `onLoginCallBack("取消登录", false)` or `onPayBack(mSYOrderInfo, "取消支付", false)`. The test cancels a login and expects "登录失败". It then logs in properly, cancels a pay, and expects "支付失败". I'm inferring those toast texts from the failure path, so that still needs confirming against the demo activity.

In `BaseThirdApi`, the `autoLogin` flag set by an early `login()` is never cleared. Every later successful init therefore logs in again, and two early clicks only need one login. I'll reset the flag before calling `login`. The renamed test clicks login twice before init and checks that only one 102 request follows. It then logs out, answers 109 and a fresh 1000 init, and asserts there is no further request.